The balance history and forecast are wrong in two cases. When several accounts are selected, the starting balance comes from looking up the whole filter string as one account name. That usually finds nothing, or uses a single account's initial funds without currency conversion. Forecast points also always advance monthly, even for yearly periods. The chart should start from the combined, currency-converted initial funds of every selected account and follow the chosen period.

Right now, when `filterByAccounts` is non-empty, `BalanceHistoryTask` calls `b.getAccountByName(filterByAccounts)` with the entire string and assigns that account's `initialFunds` to `currentBalance`. The filter evidently can hold several names joined by ":-:", so with more than one account the lookup probably returns null and the starting balance is left at whatever it was before. I'll split on that separator, look up each name, and add up the initial funds. When `multipleCurrencies` is set I divide each by `account.getExchangeRate()`, which keeps the sum in one currency. Names that are unknown are skipped. This means `currentBalance` has to start at zero before the loop; I need to confirm its initialization in that branch.

In the forecast loop, every step adds the month's actual maximum in days. That is right only for monthly periods. I'll keep that step when `periodType == 2` and add one year otherwise. Whether every other period type should really step by year still needs a look at how `periodType` is defined. Tests should check the summed, converted starting balance for two accounts in different currencies, and that yearly forecast points land one year apart.